The main screen activity has built up clutter that makes it hard to read and easy to get wrong. Names are misspelled (the history filter accessor, the balance-server fallback, the selected account id), and the fade duration field says "short" while holding the medium animation time. Navigation positions and the install-permission request code are bare numbers. Dead statements, no-op coroutine launches, needless casts and `!!`, and stale comments remain. I want this tidied with behaviour unchanged. Callers, including the history UI test, should use the correctly spelled filter accessor.

The activity works but reads badly. Navigation branches call setSelectionPosition with 1L, 3L and 4L. selectedPosition starts at 1L. The options-menu `when` compares selectedPosition against Constants.NAV_ID_* values converted with `.toLong()`. onActivityResult compares against a literal 101. So the same ids are sometimes spelled as constants and sometimes as numbers, and a reader has to know that 1 means quotes, 3 deals and 4 net deals. I want every one of those places to use the named constant. For the `when` branches to compare directly without `.toLong()`, the NAV_ID constants have to be Long-typed. I need to check Constants and every other user of those ids so nothing silently stops matching. selectedPosition's initial value must stay equal to 1L, which holds only if NAV_ID_QUOTES is 1. For the request code, I would give 101 a name on ATraderApp, REQUEST_INSTALL_PERMISSION. Then the place that launches the permission request can use the same name, and the check and the request can no longer drift apart.

Several statements do nothing. `intent?.action` and `intent?.data` in onCreate are evaluated and thrown away. `GlobalScope.async { }` in onStop and onDestroy starts an empty coroutine, and dropping it also drops the GlobalScope import. `getVisibleFragment()` runs before the snackbar is built, but its result is never used. `summaryBinding.tvUsedMargin.text.trim()` builds a trimmed string and discards it. Removing these should not change behaviour. The one I'd double-check is getVisibleFragment, in case it has side effects; I believe it is only a lookup.

The names need fixing too. getHistoryFiler becomes getHistoryFilter. It is public, so HistoryTest and any other caller must move with it. switchToBalaceServer becomes switchToBalanceServer, along with the comments that mention it. selectedAccoutId and the `examplePath` local get honest names, and so does the watchlist count, which is really a count of symbols with currencyTypeId 1. shortAnimationDuration is read from config_mediumAnimTime, so it should be called mediumAnimationDuration.

Some casts and assertions are noise. `currentProfileView as ImageView` should be unnecessary if the header's property is already an ImageView; I'll confirm its declared type. The `target!!` passed to showIntroScreens only makes sense if setIntroTargetsView can return null. Before dropping it, I need to confirm either that it returns a non-null target or that showIntroScreens accepts a nullable one. Otherwise the code won't compile, or a null would slip through where it used to fail loudly. In the rating check, `Date(installedDate).time` is just installedDate, so the subtraction can use the Long directly with the same result. labelWithSign and the withdraw intent lose a temporary each.

A few comments are now wrong or add nothing. One note says a null target would throw, which is no longer the case without `!!`. The note about mMenu coming from BaseActivity and the block listing "members declared elsewhere" repeat what the code already says. The KDocs that mention "request code 101" and getHistoryFiler have to follow the renames.

Coverage should stay as it is. The history test, moved to getHistoryFilter, should still open the filter, switch between deals and money moves, and sort by name with the same expected lists. I'd also want menu visibility checked per section (quotes, deals, history, chart, souk) now that the `when` compares Long constants directly. The install-permission result path should still download when installs are allowed and show a toast when they are not.